Logging calls across the citation code pass raw numeric severities such as 30000 instead of readable levels. Readers have to guess what each number means, and the values are easy to mistype. Every call site should state its severity by name, and the logged levels must not change.

In ReportElementPromptValueComponentFactory, the catch block for a bad root folder logs through tSsm.getLog(this).log(30000, ...). The comment next to it repeats that number without translating it for the reader. Other classes use the same raw literals: 30000 in the prompt sessions and adapter helpers, 20000 for the value-consumption trace messages, 40000 when folder population fails. I am replacing each literal with the matching named level on com.ralnoro.apps.citation.util.Log, here Log.WARN. I am not adding a new wrapper method such as warn(...) because that would widen the logging interface and touch every logger implementation.

The only risk is a mismatch. Log.WARN, INFO and ERROR are probably defined as 30000, 20000 and 40000, and I still need to check that so the emitted levels stay identical. Each file also needs the Log import where it is missing. The behaviour here does not change: the exception is still swallowed and rootURL stays null. A compile check, plus a test asserting that the Log constants keep those values, should cover it.